The token-request and image-store code captures `this` in a local `me` variable before every lambda, then calls methods through it. The pattern is noise, and the builder method `create2` has an unclear name. Callers and readers should get plain lambdas and a descriptive method name.

In `TokenRequest`, the token-refresh path assigns `TokenRequest<T> me = this` before building the `tokenSource.tokenFlow()` chain. Then `doOnNext`, `map` and the second `doOnNext` call `me.setToken`, `me.fetch` and `me.setValue`. `asString` does the same with a raw `TokenRequest me` to call `getToken`. Java lambdas already capture the enclosing instance, so `me` does nothing except add lines. The raw type in `asString` also loses the generic parameter for no reason. I'll call the methods directly inside the lambdas. Behaviour stays identical: the same private methods run on the same instance, with the same unchecked `(T)` cast, and the token is still emitted while the value is cached along the way.

The same pattern appears in `TokenSource.tokenFlow`, in `LocalImageStore`'s `fromCallable` bodies, and in `RetrofitBuilder.create2`, so I'll clean those up together. While in `RetrofitBuilder`, I'll rename `create2` to `createTokenRequest`. That means updating the three call sites in `ServiceFactory` and checking for any other callers. Existing tests should pass unchanged. A test worth keeping should pin down that a refreshed token is stored and that `asString` emits the token string, not the fetched value.